The master live room's commend list test only covers three ordinary posts. Forwarded posts of every kind (text, image, product, voice, articles, 股机, and a deleted original) also appear in that list. The test should check that each of them shows the forwarding text, so that a broken forwarded row gets caught.

Today the test in MasterLiveRoomOwnerTest opens MasterLiveCommendActivity from the room and asserts that commendListView holds exactly 3 items. It then inspects row 1's content text and clicks it. Forwarded posts are never exercised, so a forwarded row that fails to render, or renders without its forwarding text, would pass unnoticed. I want the fixture to serve forwarded posts of each kind after the three plain ones, for a total count of 12. For each of positions 3 through 11, I build the view through the adapter and assert that transpondContentTv starts with "转发：".

A deleted original is the edge case. Its row should still show the forwarding text rather than crash or come out blank. I check a prefix rather than the full text because each kind carries different content. The canned response data probably has to grow to match, which still needs a look. The existing checks on row 1 stay as they are.